After the coupon dialog is recreated, for example on rotation or after process death, it comes back with no listener attached. Nothing can close it, so the user is stuck on a dialog whose cancel and confirm buttons do nothing. A recreated dialog with no listener should close itself instead.

Right now GoodsIgUseDialog3 never dismisses itself. Its class comment says the listener's onCancel and onConfirm are the only ways out, and that the listener must dismiss it. mListener is probably set by the caller through a setter and is not saved. When the framework restores the DialogFragment, mListener comes back null, so clicks have nobody to call. onViewCreated still builds GoodsIgUseAdapter3 from mList, which is probably also gone. The result is a dialog that can't be closed.

I'll check mListener at the top of onViewCreated. If it is null, I call dismiss() and return before the adapter and RecyclerView are set up. Trying to save and restore the listener would mean serializing a callback, and that doesn't fit. Null-checking in the click handlers would still show an empty dialog. I'll also update the class comment to describe the new exception. A test should recreate the fragment and confirm the dialog dismisses itself, and confirm that with a listener set, the dialog still waits for the listener to close it.